Screens built on the shared base activity have no simple way to get the locale the user picked in the app's language settings. Texts such as weekday names can end up in the wrong language. Subclasses need one easy way to ask for the app's chosen locale.

HsBaseActivity already gives subclasses small helpers, such as requireActivity returning itself and getColorIntByRes for colors. It has nothing for the locale, so a screen that formats weekday names probably falls back to the system default. The system default can differ from the language set through LanguageManager. The app's own setting should win, so the helper should hand back whatever LanguageManager.getAppLocal reports. It should not read the system or Configuration locale.

I am keeping it as a thin public method on the base activity, with a short doc comment saying what it is for. Wrapping the call here means subclasses don't each import LanguageManager, and any later change in how the app locale is resolved stays in one spot. That needs imports for LanguageManager and java.util.Locale. I still need to check whether getAppLocal can return null before anything has been set, and which call sites should switch over. A test should confirm the method returns the same locale LanguageManager reports after the language is changed.